The order detail screen still refers to lifecycle classes by unclear short names (u0, w0_2, x0_2) and calls the obtaining method as a. It also calls the dialog helper under its old name, showConfirmDialog. Other screens and factories are moving to the real androidx lifecycle names and to the renamed BaseFragment dialog helper. This screen has to follow so the project builds against one consistent API and the code reads clearly. The screen's behaviour must not change: the same dialog after adding items to the cart, and the same view model instance.

Today OrderDetailFragment imports androidx.lifecycle.u0, w0_2 and x0_2. It gets its view model by building a w0_2 from getViewModelStore() and OrderDetailViewModel.Factory, then calls a(OrderDetailViewModel.class) and casts the result. After queuing AddItemsToCartAction, it calls BaseFragment.showConfirmDialog with the "items added" title, the go-to-cart and continue labels, a dismiss label, ShowItemsAddedLambda and the flag value 104. Nearby code is moving to the readable names. The factories now extend AbstractSavedStateViewModelFactory and override create with ViewModel and SavedStateHandle. OrderActionListener now calls BaseFragment.showDialogWithActions with the same argument shape. So this file has to switch too, or it will point at names that other files no longer use.

I map each old name directly. u0 becomes ViewModel, w0_2 becomes ViewModelProvider, x0_2 becomes ViewModelStore, and a(...) becomes get(...). I keep the store-plus-factory constructor rather than the ViewModelProvider(this, factory) shortcut. That way the scoping stays explicit and the existing comment about the fragment's ViewModelStore stays true: the same instance comes back when the view is re-created. The dialog call only changes its name. Every argument stays the same, including the trailing 104 and the null slots, so the same buttons and callback are wired up. I do not touch the viewModel null check before the dialog call, the z8.j_2 helper calls or the "ViewModelProvider(this, …" message string.

The rest of the project still needs a look for other callers of showConfirmDialog and the short lifecycle names. A test should pin down two things. First, recreating the fragment's view returns the same OrderDetailViewModel instance. Second, after adding items, a dialog appears with the go-to-cart and continue actions, and choosing go-to-cart runs ShowItemsAddedLambda.